The login dialog and the classes around it use placeholder names that say nothing: parameters and locals such as `string`, `string2` through `string7`, `n` and `bl`. In `onClick`, for example, one cannot tell which value is the username, the password or the SMS code without tracing each one back to its input field. This makes the registration and login flows hard to review or change safely. Every parameter and local should have a name that states what it holds. The dialog's behaviour, its resource ids and its messages must stay exactly as they are now.

`LoginDialog` drives both registration, by phone or by plain account, and login, all from a single `onClick`. That method looks up the clicked view's resource entry name and branches on it. Inside the branches, the values read from the input fields go into locals named `string2` through `string7`. Those locals are then passed on to `LoginRequestTask`, `AccountRegisterTask` and `AccountLoginTask`. The helpers are no clearer: the constructor takes `int n`, `setPhoneRegister` and `setCodeButtonEnabled` take `boolean bl`, and `view`, `listen` and `createMessageDialog` take `string` or `strings`. To see that `string5` is the SMS code, which is empty when `phoneRegister` is false, you have to read its ternary.

The fix is to rename without changing behaviour. The constructor argument becomes `themeResId`, because it is passed straight to the `Dialog` super constructor. The clicked resource name becomes `name`, and the field values become `phone`, `username`, `password` and `code`. The flags become `enabled` and `phone`, the message text becomes `message`, and the view names become `name` and `names`. I am not splitting `onClick` into separate handlers or replacing the string comparisons with id constants, even though the branching suggests it. Either of those would change structure and control flow, and this task is about making the current logic readable first.

Scoping needs a check. `username` and `password` are declared in both the registration-submit branch and the login-submit branch. That is legal, since each lives in its own else-if block. The local `phone` in the SMS branch belongs to `onClick`, and the parameter `phone` belongs to `setPhoneRegister`, so they cannot clash. Neither one shadows the field `phoneRegister`. The anonymous timer task in the SMS branch probably only uses `codeCountdownHandler`. Still, I will confirm it does not capture a local whose name I am changing.

The resource-name literals must stay byte for byte, misspellings included. `asyx_login_colse` and `asyx_registered_qucik_login` are real resource ids looked up through `ApiClient.getViewId`. "Correcting" them would make `view` return null and break `listen`. The Chinese message strings also stay unchanged.

The same clean-up belongs in the neighbouring classes so the naming is consistent. `LoginResultHandler` reads `registerAccountInput`, `loginAccountInput` and their password fields, and it saves them via `SdkUtils.saveUserInfo`. Its locals `string`, `string2` and `string3` become `username` and `password`. `AutoLoginDialog` gets `themeResId` and `message`. Its field `visited` becomes `visitor`, because it holds whether the saved `isVisit` flag is "true", which means a visitor account. Any code that reads that field must be updated in the same step, and I still need to check where that is. `SdkConfig` gets `themeResId`, and the `ApiClient` id helpers take `name`. In `SdkUtils`, the locals of `getChannel`, `startPeriodicReport` and `hashPassword` become `channel`, `apkPath`, `playerId`, `deviceId`, `username` and `password`. Other files may still use the old naming, and I will go through them the same way.

Because nothing should behave differently, tests should pin down the behaviour the renames could accidentally break. Clicking the SMS button with an invalid number shows the phone-format message and starts no task. Submitting registration with an empty field shows the incomplete-info message. In phone mode, the code is required. In plain-account mode, the code is passed as an empty string. Calling `setPhoneRegister` toggles the two layouts and rebinds `registerAccountInput` and `registerPasswordInput` to the matching fields. Login submit passes the trimmed username and the untrimmed password. A clean compile also catches any stale reference to `visited`.